The install-time scanning service no longer builds, because the app-info record it fills in no longer has fields for ad-library count, behaviour description, behaviour types, ad-library list or certificates. Scan results should keep going into the app-info record, in the fields that the record and the screens reading it now use. Then a freshly installed package shows its count, behaviours, library list and certificates the same way as before.

Right now the install scan in ScanAPKInstallingService takes the analysis result and writes into `appinfo`. It puts the size of `result.b` into `adLibCount` and the joined behaviour text into `behaviorDesc`. It puts the joined behaviour types into `behaviorTypes`, the bulleted library text into `adLibList` and the joined certificate entries into `certificates`. The app-info type has probably been reshaped so that it carries `flags`, `category`, `uid`, `adsListString` and `style` instead. Every one of these writes now points at a missing member. So I am redirecting each write to the member that holds that piece of data now. `flags` takes the count, `category` the behaviour description, `uid` the behaviour types, `adsListString` the library list and `style` the certificates. Some of these names are unclear for what they hold. I am still mapping to them rather than adding new fields to the shared type, because whatever displays the scan result probably reads these members already. Duplicating fields would split the data across two places.

One detail matters. The loop that filters `result.b` checks whether the behaviour description already contains each library name. It has to read `category`, the same member just written. Otherwise the filter would compare against stale or empty text. The assembly logic and the order of steps stay the same. Only the destination members change. I still need to check that the readers of these members, such as the install notification or detail view, expect exactly this mapping and the same value types. `flags` should take an int, and the others should take strings. A test should scan a package with known libraries, behaviours and certificates. It should then assert that each of the five members holds the expected value and that libraries named in the description are left out of the listed set.